The enum for the bronze, silver and gold book achievements is called LevelInfo. That name is misleading. The same code also talks about levels as book numbers, so call sites like hasSolvedAtLeast(level, LevelInfo.GOLD) read as if they were about levels, not medals. Please rename the type so it clearly stands for a medal tier, and keep the thresholds, keys, strings and behaviour exactly as they are.

Today LevelInfo is an enum in the achievements package with BRONZE, SILVER and GOLD. Each holds a threshold (10, 20, 27), a key used to look up drawables, and title and description string ids. MedalsActivity builds one row per book. For each tier it calls createMedalView, which asks medalManager.hasSolvedAtLeast(book.getNumber(), tier) and shows either the achievement view or a locked view. The word "level" is already used for book numbers, in StarCalculator.getStarsFor(int level) and isNewlyEarned(int level, ...), so naming the tier type LevelInfo makes those signatures ambiguous. The type is only ever a medal, so I'm renaming the enum itself to Medal rather than adding a wrapper or alias.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means MedalsActivity, ResultActivity, StarCalculator, MessagePresenter, MedalMessage, AchievementViews.createView, LevelProgress.hasSolvedAtLeast, and the PlayRulesTest assertions. I'll rename the LevelProgress parameter to medal. In MedalsActivity, createMedalView can keep its parameter name levelInfo for now. The constants, constructor arguments and getters stay the same, so behaviour is unchanged. The existing isNewlyEarned and getTotalStars checks in PlayRulesTest should pass once they refer to Medal.